The native express adapter for this ad network no longer lines up with the ad data object that the native loader returns. It still reads fields under names the current SDK's data object does not expose: image list, ad-choice icon, app version, publisher, main image size and URL, call-to-action text, and ad type. Because of this, the mapping of loaded ad data into the native ad wrapper cannot be built against the current SDK. The adapter should fill the wrapper and the app info from the data object's current accessors, so that native ads render again. This includes detecting video ads of type 3.

When a native ad loads, the adapter copies fields from nativeLoader.getAdData() into nativeAdWrapper and into an AdAppInfo2. It reads getImageUrlList, getAdChoiceIconUrl, getAppVersion, getPublisher, getMainImageWidth, getMainImageHeight, getMainImageUrl, getCallToAction and getAdType. The ad data class now exposes these values under other names. The pairs are getImageList, getAdLogo, getVersionName, getAuthorName, getImageWidth, getImageHeight, getImageUrl, getButtonText and getStyleType. The old calls no longer resolve. Alongside this, AdCache gains a nativeAds map of NativeAdLoader keyed by string, which suggests the native loader path is being reworked in the SDK layer too.

I could add shim methods with the old names to the data class. That would keep this adapter untouched. But it would double the surface of a class the SDK owns, and other callers would drift the same way. I would rather rename the calls at the point of use. The wrapper's setters stay exactly as they are: setImageUrlList, setAdChoiceIconUrl, setMainImageUrl and the rest. Only the source accessor changes. getAppName, getIconUrl, getTitle and getDescription keep their names and stay as they are.

The branching depends on the style value. The verbose log "render_onload" and the check for value 3, which picks the video path into a new FrameLayout, now read getStyleType. I need to confirm that getStyleType uses the same numbering that getAdType did, with 3 meaning video. If it does not, video ads would silently fall through to the image path. I also need to check that the return types match what the setters expect. getImageList must be a list of URL strings, and getImageWidth and getImageHeight must be ints, not floats or boxed values that can be null. getAdLogo must be a URL and not a drawable or bitmap.

A test should load a fake ad data object with distinct values for each field and assert that each wrapper property receives the matching one. That covers image list, ad logo, version name, author name, main image size and URL, and button text. A second case should set the style type to 3 and check that the video container path is taken, and that the image path is taken for any other value.